The scene-living fragment builds a fresh Volley request queue whenever its view is recreated, and it never stops any of them. Each queue's worker threads probably keep running after the fragment goes away. I want one queue per fragment instance, shut down when the fragment is destroyed, so that threads and pending requests do not leak.

Right now mQueue is assigned inside onCreateView, after the early return that hands back an existing mView. If the view is created again, for example after it was destroyed while the fragment instance stayed alive, Volley.newRequestQueue is called again and the old queue is dropped without ever being stopped. onDestroy only calls super, so no queue is ever stopped. Volley.newRequestQueue starts its own dispatcher threads, so those probably outlive the fragment.

I'll create the queue in onCreate, right after mContext is set from getActivity(). That ties the queue to the fragment instance, not to its view. In onDestroy, before super.onDestroy(), I'll call mQueue.stop() behind a null check. Stopping in onDestroyView instead would break a view that gets recreated later, because the queue would already be dead. Requests still in flight at destroy are abandoned, which seems fine here. A test should show that creating the view twice leaves the same mQueue in place, and that after onDestroy the queue has been stopped.